When a feed row's cover is still loading and the row gets recycled for another feed, a late callback for the old image can hijack the row. A late failure turns the new cover into a retry button, so tapping it reloads the wrong image. Stale callbacks should leave the row's current cover alone.

Today FeedItemLoader's callbacks act on this.view no matter which drawable finished. On success it calls setImageDrawable with that drawable. On failure or cancel it sets the view's tag to itself and attaches retryListener. If the list reuses the row for feed B while feed A's cover is still in flight, A's failure arrives afterwards. It then takes over B's cover: clicking it retries A instead of leaving B in place. A late success would also put A's drawable back over B. I'll have each callback first check that this.view.getDrawable() is the drawable it was called for, and return early if not.

I still record state (1 or 2) before the check, since it describes this loader's own load. I'd rather compare against what the view currently shows than add a separate generation counter, because the view already holds the answer.

The test should do the following: reuse A's row for B, let A's cover fail and B's load successfully, click the cover, and assert it still shows B's URL.